The rate-limit constants in RateLimitConfig carry "_MINUTES" names but hold milliseconds. That invites unit mistakes at every call site that subtracts them from millisecond timestamps. Rename them so the name tells the unit they hold, and keep the values and behaviour exactly as they are.

PDD_API_LIMIT_MINUTES and REQUEST_WINDOW_MINUTES read the minute settings "pdd_api_limit_minutes" (default 40) and "request_window_minutes" (default 60) once at class load. They multiply by 60 * 1000L, so they hold milliseconds. The doc comment even has to warn "despite the name". Every consumer uses them as milliseconds: the pause countdown in pollRateLimit, the window start in PddApiClient, the count in runAccountPolling, the cutoff in RecentHistoryCache, and the countdown in rateLimitPollBlock. I considered storing minutes and converting at each use instead. That would touch every computation and risk a missed conversion. Renaming to PDD_API_LIMIT_MILLIS and REQUEST_WINDOW_MILLIS fixes the name without changing any arithmetic.

The setting keys stay as they are, because stored settings depend on them. The comment should now just say the value is read from minute settings and held in milliseconds. All five call sites need updating. The project probably needs a search for other references too. A test should pin that the defaults still yield 2,400,000 and 3,600,000 ms.